When a multi-frame DICOM image is read with pixel data copying turned off, each frame's raster lies inside a larger shared buffer. The LUT rendering in DicomBufferedImage then reads samples from the start of that buffer instead of from the frame itself. So every frame after the first shows the wrong pixels. Each frame should render from its own samples.

The LUT step in DicomBufferedImage takes the raw array from the DataBufferUShort or DataBufferByte and indexes it from zero, one source sample per target pixel. That only holds when the buffer belongs to this image alone. With copyPixelData off, a frame's sample model has a band offset into a shared buffer, so reading from index 0 picks up the first frame's data. The fix is to read through getRaster().getSamples over the image's width and height for band 0. That respects the sample model's offset and stride, and it gives an int array either way. I still mask with 0xFFFF or 0xFF so signed shorts and bytes index the table as unsigned values, as before.

I could add the band offset to the index by hand. That would still assume a plain stride, so going through the raster is simpler. AutoWindowTransformation.getRealPixelRange has the same flaw, since it scans dataBuffer.getSize() elements. It needs the sample model too, and its callers in AutoWindowTransformation.transform and DicomBufferedImageFactory have to pass it. A test should read a later frame of a multi-frame file with copying off and check that its samples and rendered output match that frame, not frame 0.